Across the input method's maintenance and dictionary code, every `getSharedPreferences` call passes a bare `0` as the mode argument. This applies to reads of the pinyin scheme, the installed emoji and grammar hashes, the zhuyin, stroke and japanese install-failure counters, and others. The literal hides intent: a reader has to remember what mode `0` means, and lint tools may flag it. The wanted outcome is that every such call names its mode explicitly. Stored data, behaviour and preference file names stay exactly as they are, so existing users keep their settings.

Today `RimeMaintenanceTask` opens several preference files with a raw `0`. It reads "welsatra.pinyin" in two places to get the stored scheme, which falls back to QuanPin when the value is missing, invalid or unsupported. It also reads "welsatra.pinyinDict.emoji", "welsatra.grammar" and "welsatra.grammarHant" to compare `installedSha256` before an opencc rebuild. Nothing is broken at runtime. The problem is readability and consistency: `0` is the value of `Context.MODE_PRIVATE`, but the code never says so.

I am replacing each literal with `Context.MODE_PRIVATE` rather than adding a helper or a shared constant. A helper that wraps `getSharedPreferences` would touch every caller's structure and invite renaming preference files, which I want to avoid. The named framework constant is the smallest change, and it is the one readers and linters recognise. Because the value is the same, the same file gets opened with the same mode. The scheme fallback, the hash comparison and the rebuild decision are all untouched. Preference names such as "welsatra.pinyin" and keys such as "welsatra.pinyin.scheme" must stay byte-identical, or stored settings would silently vanish.

The same substitution has to happen wherever else the pattern appears: `PinyinMaintenanceTask`, `RimeService` (the japanese, stroke and zhuyin failure counters and the fuzzy failed signature), `DictOtaUpdater`, and probably further files. I'll search the project for `getSharedPreferences(` calls still passing `0`, and check that each file already imports `android.content.Context`. No new behaviour needs testing. A sensible check is that the existing tests still pass, and that a grep finds no remaining numeric mode argument. A test that writes a scheme value and reads it back through the maintenance path would confirm the file name is unchanged.